The splash ad load listener's callbacks use placeholder parameter names like p0 and p1, and its log lines repeat those names. Anyone reading the logs cannot tell which value is the ad and which is the error. The parameters and log messages should carry meaningful names.

In SplashLoadListener, onSplashRenderSuccess takes p0 and onSplashRenderFail takes p0 and p1, and each logs them under those names. onSplashLoadFail already names its parameter e, but its error message still says "p0:", so the log label does not match the variable. I am renaming the render callbacks' parameters to csjSplashAd and csjAdError, and I make each log label match its variable. onSplashLoadFail keeps e and its label becomes "e:".

These are Kotlin overrides of interface methods, so renaming the parameters does not change the signature. It can only trigger a compiler warning about names differing from the supertype. The behaviour stays the same. The host callback still gets e first, and the render methods only log. I am applying the same naming to SplashInteractionListener (csjSplashAd, closeType) and to GravityEnginePlugin's onFailed (errorMsg) so the splash and plugin code read the same way. There is no logic to test. At most, a check could confirm that the log text names match the parameters.